WrapBloodSugarType's hashCode relies on a hash-combining helper from an unclearly named package, d0. The aim is to lean on a plainly named shared utility that is documented, with hash values identical to today's, so equality-based collections behave the same and the code is readable.

Today hashCode in WrapBloodSugarType nests calls to HashCombiner.combine from d0. It starts from name.hashCode() * 31 and folds in lowValue, normalValue, preDiabetesValue and diabetesValue, each with multiplier 31. Then it adds type.hashCode(), multiplies by 31, and adds 1 or 0 for expanded. The d0 package name says nothing, so I am moving the import to util.HashCodes. Its combine(value, partial, multiplier) returns (partial + hash of value, or 0 for null) * multiplier, and it is documented as one step of a data-class hashCode. I keep the nesting and arguments exactly as they are rather than rewriting with Objects.hash. Objects.hash would produce a different ordering and seed, so stored or compared hashes could shift.

I still need to check that HashCombiner.combine had the same semantics, especially null handling. I also need to find and update any other callers of HashCombiner. A test should pin hashCode for known field values, including null values, and confirm that equal instances hash the same.